Our loading indicator methods are named backwards. On IBaseView, hideLoading() actually shows the loading dialog and showLoading() dismisses it. Every presenter therefore calls "hide" before a request and "show" when it finishes, which reads as the opposite of what happens. That confuses anyone new to the code and invites someone to "fix" a call in a way that breaks the pairing. The name of each method should match what it does, with the dialog appearing when a request starts and going away when it ends.

Right now BaseActivity and BaseFragment implement hideLoading() by creating and displaying the loading dialog. Their showLoading() dismisses it and sets loadingDialog to null. The IBaseView javadoc even documents this inversion. In PHome, loadHome and runHomeAction call view.hideLoading() before model.request and view.showLoading() in both onFail and handleSuccess. The comment there talks about "the showLoading calls" ending the request. Behaviour is correct, but only because both sides are equally wrong. I could rewrite only the javadoc and comments to explain the quirk, but that keeps the trap in place. Swapping the method bodies and swapping every call site fixes the names for good, and runtime behaviour stays identical.

Because the two methods have the same signature, the compiler can't catch a call site I miss. A missed one would silently flip the dialog, leaving it stuck open or never showing it. So I have to cover every presenter: PHome, PRegister, PForgetPwd, PUnblocking, PAccountRecord, and probably others that still need a grep for both names across all callers. In PHome I also update the pairing comment so it refers to hideLoading in the callbacks. A test should check that each presenter calls showLoading exactly once before the request and hideLoading once on both the success and the failure path.